The share overview list no longer builds because its date text view was renamed in the share item layout. The date of each scheduled share group and each post's publish date should appear in the renamed view, so the list builds and dates show again.

ShareOverviewAdapter writes a formatted date into binding.dateText in two places. One is the scheduled-shares branch of binding, where the first scheduled share's nextShareDate is shown. The other is bindPost, where the post's publishDate is shown. The layout behind this binding now names that view titleText, so the generated binding class probably no longer has a dateText field, and these calls fail. This is part of a wider rename of layout view ids. The submit-target fragment, for example, moves to submitSearch-prefixed names.

The fix is to point both calls at binding.titleText and keep the formatting the same. I considered restoring the old id in the layout instead. That would undo the rename the rest of the work expects, so I am not doing it. The scheduled branch still reads shares.get(0), so it still needs a non-empty list, which the existing comment already notes. I should grep for any other dateText references on this binding. A test should check that the formatted date lands in titleText for both a scheduled share and a post.